After joining a world, the bullet-cycling key ignores the bullet type the server restored for the player. It starts cycling from its own remembered value instead of from the saved selection. Pressing the key after joining should move on from the type the player actually has selected.

Today the client's handler for the selected-bullet-type sync packet writes msg.selectedType into the player's BulletColorCapability and does nothing else. KeyInputHandler keeps its own bullet type, and the cycle key advances from that value. That value is never told about the server's choice. After a join it can disagree with the capability, so the first key press skips to the wrong type. The simplest fix is to push the received type into KeyInputHandler through setBulletType at the same point the capability is updated. Making the key handler read the capability on every press would also work, but it would change the key code, and the packet handler is the single place where the server's choice arrives. The null-player early return stays as it is, so no state is touched when there is no player.

A test should start the key handler on one type and have the server hold another, for example 1 and 2. It then joins and asserts that KeyInputHandler.bulletType() reports the server's value. The same join flow now also sends the spell slot, so the join and respawn value lists in that test need to move the slot into the join's set.